The abstract binding class for the basic-message cell has no static factory, so callers cannot inflate the cell layout and get a typed binding back in one call. Other binding classes need the same thing. Callers should be able to create the binding straight from a LayoutInflater, the usual data-binding way.

CellBasicMessageBinding extends ViewDataBinding and declares the abstract setModel for SGCellBasicMessageModel. Nothing on it turns a LayoutInflater into a binding, so a caller has to go through DataBindingUtil by hand and cast the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.sg_cell_basic_message to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings normally expose, so existing call sites can keep that calling style. The root stays @Nullable and attachToRoot is passed through unchanged.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The other binding bases get the same method, each with its own layout. Whether the default component resolves to a concrete subclass for this layout still needs a look. A test should inflate with a null root and with attachToRoot false, then check that the result is non-null and has the cell's root view.